The music selection screen still drives the album player view through calls that no longer match how the other screens use it. The blog display activity and others now go through one update entry point and a single playing/not-playing state, but this fragment still talks to the view in its old terms. The fragment should use the same vocabulary as the other screens. Bound music, backgrounds, covers and the play indicator should behave as before when the user picks music, loads a template background, starts or stops playback, or returns from photo selection.

Today the fragment calls albumPlayerView.bindMusic in the template branch and when changeMusicSelect is set on an empty model. It calls showBackground in the non-template branch and after the photo-selected event re-renders the cover, and clearBackground in the empty-model path. renderCover calls bindBackground with the lifecycle, model, a null post card, the background list, the watermark list and colorResId. playMusic and stopMusic call setPlayIconVisible with false and true. MusicBlogDisplayActivity now calls update with the same argument shape and setPlaying(true) in its playMusic, so this fragment is probably the remaining caller still on the older names.

My plan is to map each call onto what the view offers now, keep the arguments, and leave everything around them as it is. bindMusic becomes setBackground with the same model and colorResId. bindBackground becomes update with an identical argument list, so renderCover keeps passing null for the post card. showBackground becomes resetAdapters, and clearBackground becomes resetCovers. I should confirm in the view that resetAdapters really refreshes the background adapters the way showBackground did, and that resetCovers hides or clears what clearBackground did. I am inferring that from the names, so I need to read the bodies rather than trust them.

The playback mapping is where a slip is easiest, because the boolean flips meaning. Hiding the play icon while playing means setPlaying(true) in playMusic, and showing it again means setPlaying(false) in stopMusic. I would rather move to the state call than add a local inversion helper. The blog display activity already speaks in those terms, and keeping two notions of "playing" on one view invites drift. I also need to check that setPlaying does not bring back non-interactive behaviour the fragment never asked for, since the activity's old setInteractive(false) seems to be folded into it.

The surrounding logic stays untouched. That covers tccNameLayout visibility, setPreviewEnabled, adjustCoverWhenLaidOut, the changeMusicSelect guard that skips rebinding on first render, the rotation start and cancel on musicCoverView, and the paths taken from photoSelectedParam instead of the event. Other callers of the old methods, such as any other subclass of BaseMusicBlogDisplayFragment, probably need the same treatment, and I should search for them.

A test should cover three things. Start then stop playback and check that the view reports playing and then not playing, with the play icon tracking that. Select a template model and then a non-template one and check that the background is set and then the adapters are reset. Switch to the empty model with changeMusicSelect true and with it false, and check that covers are reset in both cases but the model is rebound only when the flag is true.